The app list fragment does not build against the real AndroidX, RxJava and Dagger libraries. It overrides lifecycle methods whose names are unclear and never calls the superclass. It flips an unexplained field `E`, and it calls methods like `i()`, `a(...)` and `c()` in place of the framework calls. It also still points at the old repository package, an old recycler view id and an old component class. The fragment should compile against the standard APIs and the current package layout. It must still list apps, deliver clicks to the presenter off the main thread, and stop delivering them once the fragment is destroyed.

Right now `AppFragment` overrides `A()` and `z()`. Both set a field `E` to true and neither calls a superclass method. `z()` reads `appPresenter.disposable` as an `f.f_2` and calls `c()` on it. Subscribing to the repository's observable chains two `a(...)` calls, the first wrapping `AsyncTask.THREAD_POOL_EXECUTOR` in `f.i.b.b_2`. `showApps` and the launch path use `i()` where the hosting activity is needed, and `showApps` even calls `i()` once on its own for nothing. It then builds a `LinearLayoutManager` from only an orientation and a boolean, with no context. None of this lines up with the Fragment, RxJava 1 or RecyclerView APIs, so the class cannot compile as a normal Android fragment.

The fix is to say what each of these calls means. `A()` becomes `onDetach()`, which just calls `super.onDetach()`. `z()` becomes `onDestroy()`: it takes the presenter's `Subscription`, calls `unsubscribe()` if it is non-null, and then calls `super.onDestroy()`. The subscription uses `subscribeOn(new ExecutorScheduler(AsyncTask.THREAD_POOL_EXECUTOR))` followed by `subscribe(new AppSelectedSubscriber(presenter))`, so clicks still reach the presenter on the async pool. `i()` becomes `getActivity()`, the stray call goes away, and the layout manager gets the activity as its context. The old field assignment `E = true` has no equivalent, because the fragment's own bookkeeping belongs to the superclass call.

Several references also have to follow the current layout of the project. `AppRepository` now lives in `app.data`, as the members injector and the new `RootAdapter` already expect. The bound view id becomes `R.id.appRecyclerView`, and the layout probably needs checking to make sure that id exists there. The generated-looking `DaggerAppViewComponent` is replaced by the component class in `app.inject.component`. I have to write that class out by its fully qualified name, because the file already imports `app.inject.component2.AppComponent` for `App.appComponent`, and a plain `AppComponent` would mean the wrong type. Its members injector now implements `dagger.MembersInjector`, so the call becomes `injectMembers(this)`.

I could keep the odd names and add shims around them. That would leave the lifecycle overrides without their super calls, which Android rejects when the fragment is used. So renaming to the real framework callbacks is the only option that actually works. `RootFragment` gets the same treatment, which keeps the two screens consistent.

A few edge cases need care. The null check on `App.appComponent` stays and still throws `IllegalStateException` before any injection. Injection still happens before `appPresenter` and `clickPresenter` are read. The null guard on the subscription in `onDestroy` stays too, since the subscription may never have been created. `getActivity().finish()` depends on the fragment still being attached when an app is launched; I am not changing that behaviour, but it probably deserves a look later.

A test should check three things. After `onCreateView`, both injected fields are non-null and the presenter holds a live subscription. After `onDestroy`, that subscription reports itself unsubscribed, and later emissions on the repository's observable no longer reach the presenter. `showApps` should install a vertical, non-reversed `LinearLayoutManager` and an `AppAdapter` on the recycler view. A Robolectric run through attach, create, destroy and detach would also confirm that no super-not-called error is raised.